The presenters talk to the MVP framework through single-letter names whose meaning is unclear: a base class `b`, types `c` and `com.jess.arms.b.c`, members `d_3` and `c_3`, and a teardown hook `b()`. In the find-list presenter, nobody can tell at a glance which of these is the view, the model, the image loader or the app manager. That makes the paging logic hard to review and easy to break. The presenters should use the framework's descriptive public API names, and the loading, paging, messaging and cleanup behaviour must stay exactly as it is now.

Today FindListPresenter extends `b<FindContract.Model, FindContract.View2>`. It holds an image loader typed as `c` and an app manager typed as `com.jess.arms.b.c`. It reaches the view through `d_3` and the model through `c_3`. The loading method builds a FindListAdapter on first use, hands it to `d_3.setAdapter`, and wires a click listener through `adapter.a(...)`. On refresh it clears the items, resets `currentPage` to 1 and calls `setRefreshing(false)`. Otherwise, when `currentPage > totalPages`, it stops loading, sets refreshing to true and returns. It then subscribes to `c_3.getFindList(currentPage)`. On success it updates `totalPages`, increments the page, and calls `initData()` when the item list is still empty. On failure it passes the server message to `d_3.b(...)`. Cleanup happens in an override of `b()` that calls `super.b()` and nulls the error handler, app manager and image loader.

Nothing here is functionally wrong. The problem is readability. The same unclear names show up in every presenter, so any change risks mixing up the view and the model, or missing that `b()` is the destroy hook. I want each reference to point at the framework's named API: `BasePresenter` as the base class, `ImageLoader` and `com.jess.arms.integration.AppManager` as the field and constructor types, `mRootView` and `mModel` for the view and model, `onDestroy()` for teardown, `showMessage` for the failure message, and `setOnItemClickListener` for the adapter hook.

I could put thin local aliases or wrapper accessors over the short names. That would leave two vocabularies in play, and the unclear types would still sit in every constructor signature. A direct, mechanical rename keeps the logic identical and makes the file read like the framework's own documentation. For the same reason I am not restructuring the paging code. The comparisons, the early return and the `firstLoad` flag stay exactly as they are.

There are a few places where a rename could quietly change behaviour. The static `onLoadSubscribe` helper reaches into the presenter's view field to call `loadMore()`, so it has to follow the rename too. The teardown override must keep calling the superclass method and keep nulling the same three fields. Otherwise it stops being an override, and the references are no longer released. `setOnItemClickListener` has to exist on the adapter's base class with the same listener type that `FindListItemClickListener.create(this)` returns. I still need to check that.

The constructor signature changes type names. Whatever constructs these presenters, probably a dependency-injection module, must supply the same instances under the new types, and that wiring needs a look. The sibling presenters need the same treatment so the codebase stays consistent: NearbyStorePresenter, CornerCountPresenter, HomePresenter and others. NearbyStorePresenter also uses the permission utility through a short name and needs its named form. Some comments elsewhere still say fields are cleared in `b()`. Those should be updated to refer to the destroy hook so the documentation doesn't point at a name that no longer exists.

Compilation is the first guard. A behavioural test should pin down the rest. A refresh clears the items, resets the page to 1 and calls `setRefreshing(false)` on the view. A load-more once `currentPage` exceeds `totalPages` calls `stopLoading` and `setRefreshing(true)` without touching the model. An unsuccessful response routes its message to `showMessage`. A non-refresh request triggers `loadMore` on subscribe. After `onDestroy`, the error handler, app manager and image loader are null.